The per-frame update code in GameScreen is hard to read because of throwaway local copies. Several branches copy `selectedSlot` into a local `slot` just to index `itemOffsets` or `cellKinds` once. The auto-fire and chain-count-18 damage calls copy `hitIndex` and `facingLeft` into `c` and `d`. In one case `d` holds the negation, and in the other it gets negated at the call, so you have to stop and check that both attack in the same direction. I want these sections to read directly off the real fields, with gameplay behaving exactly as it does now.

Right now the selected-slot checks each start with `int slot = selectedSlot;` and then use `slot` exactly once. That happens in the key-type lookup through `mapCodeToType(this.itemOffsets[slot])`, in the finishing branch that decides whether to call `flushDelayed(dt, 300, 2)`, in the chain-count-13 branch that calls `flushDelayed(dt, 450, 3)`, and in the two places that pick between `spawnShot` and the other path based on `cellKinds[slot] == 8`. Nothing runs between the copy and the read, so the local adds nothing. It also reuses the name `slot` in several sibling blocks, which reads as if it might be different things.

The damage calls near the end of the movement update are the more confusing part. In the auto-fire case, `d` is `facingLeft` and the call passes `!d`. In the `chainCount == 18` case, `d` is `!facingLeft` and the call passes `d`. Both pass `!facingLeft` as the last argument, and both pass `hitIndex` as the index. You can only see that after tracing each pair of lines, and the uneven placement of the negation looks like a bug even though it isn't.

My plan is to inline every one of these temporaries: `selectedSlot` goes straight into the array index, and `applyDamage(hitIndex, 2, true, !facingLeft)` goes in both damage branches. I'm keeping these as two separate `if` statements rather than merging them. They have different guards, one on `autoFire`, `!alerted` and `Math.abs(caretPos) == 204800`, the other on `chainCount == 18`. Both can be true in the same frame, and today that applies damage twice. Merging them with an `||` would quietly change that. I'm also not pulling `cellKinds[selectedSlot]` out into a shared helper or a single hoisted variable. The reads sit in different states and branches, and hoisting would move the read earlier than it happens now.

The equivalence I need to protect is evaluation order and timing. Each inlined expression is read at the same point where its local was read before, and none of the intervening code touches `selectedSlot`, `hitIndex` or `facingLeft`. Because each local disappears inside its own block, no other declaration or later use depends on these names. I'll double-check with a compile that no `slot`, `c` or `d` is still referenced further down in any of these blocks.

This should not change any observable behaviour, so existing tests are the main guard. If I add anything, it should cover the running-attack case. A frame that satisfies both the auto-fire guard and `chainCount == 18` with a valid `hitIndex` should call `applyDamage` twice, each time with the direction argument equal to `!facingLeft`, for both values of `facingLeft`. It's also worth checking that a selected cell kind of 8 still takes the `spawnShot` path and skips `flushDelayed`.